The activity feed's task page runs on a separate "dynamic" adapter, not the feed's own adapter, so the two drift apart. The page should use the feed adapter directly. Completed tasks must still page in behind a load-more loader, which means the older-items list has to hold empty placeholder slots. Swiping an open task card aside must still mark it done.

Today ActivityFeedAdapter extends BaseActivityFeedAdapter. It takes a constructor property called context and passes it to every inner holder: HeaderViewHolder, PlaceholderViewHolder, ItemViewHolder and SkeletonViewHolder. Its olderItems is a list of non-null FeedItem. The task page fragment needs two things this adapter cannot give it. First, it appends null placeholders to olderItems for the load-more loader. Second, its swipe callback works against ActivityFeedAdapter2, reading FeedViewHolder.item and adapter.selectedPosition. So I rebase the adapter onto ActivityFeedAdapter2 and widen olderItems to a list of FeedItem?. The fragment then copies completedLoanTasks into a fresh ArrayList<FeedItem?> instead of doing an unchecked cast.

The parent probably declares the overridable context property as context2. To override it, the constructor property has to take that name, and the inner view holders have to pass context2 to FeedViewHolder. I prefer this to keeping a second adapter class, which would duplicate the view holders and types. Nullable olderItems is the real edge. Every place in the adapter that reads olderItems, such as the count and the binding of skeleton rows, still needs a look so a null slot shows a skeleton rather than crashing. The fragment's binding names and its import alias also move along with this. A test should check three things: null entries in olderItems render as skeleton rows, the item count covers them, and swiping an unresolved task marks it resolved while other cards stay put.